The brand image pager and related brand screens hard-code magic values: image size suffixes like "111" and "106", the "file://" scheme, and the 1000-car compare limit. These should come from one shared place so they can be changed consistently across screens.

In BrandImagePagerActivity, two literals are scattered through the code. After saving an image, the media-scanner broadcast builds its Uri from the literal "file://" plus the path. The pager loads each big image by appending "/" and "111" to the url. The same "111" appears in the all-pictures fragment's one-column mode. "106" is used for thumbnails in that fragment, in the contrast list and in the contrast detail covers. The compare cap of 1000 is hard-coded in addCareCars. If the server changes a size code, or someone changes the limit, every copy has to be found by hand. That is easy to get wrong.

I'll move these values into ConstantUtil fields and refer to them by name in each file. The pager needs ConstantUtil imported if it isn't already. Behaviour must stay the same. That depends on each constant holding exactly the literal it replaces; I still need to check those values. A quick check should confirm the pager and thumbnail urls and the scan-file Uri build the same strings as before.